The transaction history screen does more work than it needs to. A pull to refresh reloads the list, but it also recomputes the P2P count and reloads the bonus amount. Opening the screen loads P2P items. The transaction list is requested from several places: the initial load, every filter-state change, and the moment account loading reports it is done. The list should load once for the selected card or account, and a refresh should reload only the list. That removes duplicate requests and unrelated P2P and bonus traffic from this screen.

Today the fragment starts several separate loads. In the transactionsViewModel run block it subscribes to transactions, calls loadP2PItems and requests the first page through loadTransactions. It also observes filterState: a null or no-action state calls loadTransactions again and scrolls rvFilterTags to the first tag, and any other state calls resetFilterItems with CATEGORY or DATE. On top of that, filterViewModel.isLoadingLive calls loadTransactions whenever it emits false, and it also clears srLayout.isRefreshing. The refresh listener and the date-clearing path both call updateP2PCount, and the refresh listener also calls loadBonusAmount. So one screen open or one refresh can fire the list request more than once, and it pulls in P2P and bonus data that this screen no longer needs.

I'll keep one explicit trigger for the list, the first-page loadTransactions in the run block, and strip the P2P and bonus calls from refresh and from date clearing. I'm removing the filterState and isLoadingLive observers rather than adding guards to them. A guard would keep the ordering dependency on account loading alive, and that ordering is exactly what produces the extra requests. loadAccounts still runs as before. I still need to check that loadTransactions does not depend on the accounts being loaded for setSwapData, which the old comment suggests it did.

Two side effects of the removed observers go away with them. The first is clearing srLayout.isRefreshing, so I have to confirm that the refresh indicator is stopped somewhere else, probably when transactions arrive, or the spinner could stay on. The second covers the filterState side effects: the tag-strip scroll reset and resetFilterItems, which need to happen wherever filters are now applied or cleared. After this, updateP2PCount, loadBonusAmount, loadP2PItems and filterState are probably unused in the view model and should be checked for removal.

A test should pin down four things. Opening the screen issues exactly one transaction request, for the card or for the account. A pull to refresh issues one reset load and no P2P or bonus calls. Clearing the date selection does not call the P2P count. The refresh indicator turns off after the reload completes.